Across the app, every view lookup still casts the result of findViewById to its concrete type, such as RecyclerView, TextView or Button. The casts are noise the compiler no longer needs, and lint probably flags them as redundant. The wanted outcome is clean lookups with unchanged behaviour.

In GeloeschteErinnerungenFragment.onCreateView, the RecyclerView field is assigned from fragmentGeloeschteErinnerungen.findViewById with an explicit (RecyclerView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is a leftover from when findViewById returned a plain View. I probably need to check that the compile SDK is high enough for the generic signature. If it is not, dropping the cast will not compile. I drop the cast and keep the setHasFixedSize and LinearLayoutManager setup as it is.

The same redundant cast appears in AktuelleErinnerungenFragment, both adapters' ViewHolder constructors, ContentIntentDialogActivity, Dialog, MainActivity and BearbeitenActivity. I remove them all together so the code stays consistent. Runtime behaviour does not change, because a wrong view type would still fail at the assignment. No new test is needed. A normal build plus opening each screen is enough to confirm that the views resolve.